The helper that decides whether a speed is shown with one decimal or none is named as if it checks whether a speed is "supported". That misleads anyone reading the speed display code. It should be renamed so callers can see what it actually decides.

Today setSpeed in the small info view shows "?" for a negative speed. Otherwise it cuts the value to an int and calls GeoUnits.isSpeedSupported. When that returns true the text is formatted with "%.1f", and otherwise with "%.0f". The helper returns whether the speed is below 100 in the current display unit. The limits are expressed in km: 100 for metric, about 161 for imperial and about 185 for nautical. Nothing is ever rejected as unsupported. The name simply misdescribes a formatting threshold. I am renaming it to isSingleDigitSpeed and updating this call site and its doc comment. I am not adding a wrapper under the old name. Every caller still needs a check so none is left on isSpeedSupported.

In the same pass, the distance mode flag useHaversine becomes useGreatCircle, which matches greatCircleDistance. Behaviour must not change. A test should pin down that 99 km/h under metric gives one decimal, and 100 gives none.